The lifecycle callback in LifecycleAwareCallback, along with the other lifecycle-observing lambdas, refers to AndroidX lifecycle types by unclear short names (w_2, n_2). That makes it hard to tell what the owner and event arguments are. These references should use the real androidx.lifecycle types, so readers and tooling see LifecycleOwner and Lifecycle.Event directly.

Right now LifecycleAwareCallback imports androidx.lifecycle.w_2 and n_2. In both the mode 0 and mode 1 branches of invoke, it casts arg1 to w_2 and arg2 to n_2, then null-checks them via Intrinsics.g as "<unused var>" and "event". From that usage, w_2 is the LifecycleOwner and n_2 is Lifecycle.Event. The owner is only checked and the event drives the logic. The W_2 import is unclear, so I leave it alone for now. I swap the two imports for Lifecycle and LifecycleOwner and retype the locals as LifecycleOwner and Lifecycle.Event. The casts and checks stay the same, so behaviour does not change.

This cannot be a one-file rename, because the same types appear in FeedActionLambda, MatchesPagerContent, ContentLambda (which also uses u_2 as LifecycleEventObserver), ScreenContentLambda, ActionLambda, MultiLambda and the switch-map classes. All of them move together, or the casts will disagree across call sites. In the switch maps, the field name $SwitchMap$androidx$lifecycle$n_2 keeps its old spelling, since other code probably reads it by that name. A test should check that ON_RESUME and ON_PAUSE events still route to the same branches in both modes.